The auction listing screen loads with a global sync timestamp and fetches its sync manager from a separate service locator. The other detail fragments load by the shown vehicle's id from their view model. This screen should do the same, so it loads data for the vehicle actually on screen.

Today `AuctionListingFragment.startLoad` calls `super.startLoad(forceUpdate)` first. It then takes its `VehicleSyncManager` from `ServiceLocator.getVehicleSyncManager()` and reads `Constants.lastSyncTime` into a local `lastSync`, which the rest of the load works from. Both are process-wide, so nothing ties the load to the vehicle this fragment displays. The sibling fragments are moving to `PartnerDrawerFragment.getVehicleSyncManager()` and `viewModel.vehicleId`. `RemoteDataFragment` is dropping `Constants.vehicleId` in the same way. Keeping one accessor and one source of identity across all detail fragments avoids loading the wrong vehicle.

I'll switch the manager lookup to `PartnerDrawerFragment.getVehicleSyncManager()`, replace the `ServiceLocator` import, and source the value from `viewModel.vehicleId`. The local keeps the name `lastSync`, which no longer describes what it holds. Wherever it is passed later in the method needs a check that a vehicle id is expected there. I also need to check whether the `Constants` import is still used elsewhere in the file. A test should pin down that a load requests data for the view model's vehicle id.